The Google sign-in flow in LoginViewModel reads the signed-in account through single-letter accessors whose meaning is unclear. It is hard to confirm that the name, email and Google ID sent to the backend come from the right account fields. The login request and response handling should clearly use the account's display name, email and ID.

Right now the Google login builds requestBodyParams from account.v(), account.A() and account.J(). It then passes J() and A() again to handleGoogleResponse. Nothing in the names says which is the display name, the email or the ID, so any swap would send wrong data to doGoogleLogin with no sign of it in the code. I'm switching these to the account's named properties: displayName for the name split, email for "email", and id for "google_id". The same id and email go to handleGoogleResponse, in the same argument order, ID before email. I'm not adding a wrapper or mapping layer, because the account object already exposes readable properties.

I'm keeping the toString() calls and the split on single spaces unchanged. The name handling, including what the comment says happens with a null name, is left as it is for now. The device token, player ID and platform fields don't change. Other call sites that use the same opaque accessors probably need the same treatment, and I still need to check them. A test should use a fake account and check that first_name, last_name, email and google_id hold the expected values. It should also check that handleGoogleResponse receives the ID and then the email.